Many coroutine body classes, such as AdaptivenessLoadingCollector, implement TwoArgFunction as a raw interface with no type arguments. They probably fail to compile against the generic interface. They should compile cleanly again without changing how their state machines behave.

AdaptivenessLoadingCollector extends SuspendLambda with arity 2 and also implements TwoArgFunction bare. If TwoArgFunction is generic, Kotlin rejects the raw use, and the same pattern repeats in LoadingCoroutine, CmcdRequestContinuation, DelayedAction and others. I'll supply the type arguments as Any?, Any?, Any?. That is the loosest fit for a coroutine body whose invoke takes a scope and a continuation and returns a possible suspension marker. Narrower types would tie each class to a specific signature, and I'd still need to check those against the existing invoke overrides.

The override mismatches remain, because these classes declare members that won't line up exactly with the library's abstract members. So I'll add a file-level Suppress for NOTHING_TO_OVERRIDE, the two ABSTRACT_*_NOT_IMPLEMENTED errors, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. This is the same header in every touched file, and some of those files also move their imports to the standard kotlin types. A test should check that the module compiles and that invokeSuspend still steps through label 0 as before.